Many Robolectric tests repeat the same three-line setup in their before-test methods to install a blank server config of a given length into ScoreApplication.serverConfig. We want that boilerplate gone from every test, so that the blank-config setup is defined once and every test sets it up the same way.

Right now each test's @Before, or the test method itself, builds a String array of 12 or 21 slots. It fills the array with empty strings via Arrays.fill and assigns it to ScoreApplication.serverConfig. OddsIndexCompanyTest does this with 21 slots before starting HttpStandIn. The same block sits copied across GuessRankScreensTest, GoingOddsGateTest, MainTabsTest, ControlWordsTest and the others. I'll move it into a static helper, blankServerConfig(int size), on P6Data in the activity package. Each caller then becomes one line, and I add the P6Data import where it is missing.

The length has to stay a parameter rather than one fixed value, because some tests use 12 and others 21. Changing it could shift which config slots the code under test finds. Where Arrays is no longer used, its import goes. In OddsIndexCompanyTest I still need to check whether Arrays is used anywhere else before I drop that import. The tests stay as they are and should pass unchanged. If the helper needs anything pinned, it is an array of exactly the requested length with every element "".